In the main screen, the bottom tabs for home (首页) and category (分类) show nothing but empty placeholder pages. The home tab should show the real home page. The category tab should show the category browser, and it should load fresh data each time the user taps that tab. Without this, users cannot browse the shop.

Right now `createTab` in `MainActivity` returns a bare `new Fragment()` for every index. So all four bottom tabs are blank. The fragments that hold the real screens already exist: `PrimaryNewFragment` for the home page and `CategoryFragmentH` for the category browser. Mapping index 0 and index 1 to them in the switch is the smallest fix. The default branch stays as it is for cart and mine, which keep their blank placeholder pages.

The category page also needs to reload when the user switches to it. A home tile can set which category to show, probably through the static `flag`, so data loaded once at creation would go stale. In the tab click loop, after `select(i)`, I call the static `CategoryFragmentH.getData()` when i is 1. That follows the fragment's existing static API rather than looking the fragment up by tag. I should still check that `getData` copes when the fragment view is not yet created.

A test should launch the activity and click `nav_category`. It should then check the first-level menu with the first entry selected and its products listed. It should also check that tapping another category swaps the product list.